The partner About tags item fails to build against the reworked shared resources header, whose parameters now have generic names. Its reliance on a composable receiver-function supertype is also fragile. The item should compile and render the header and courses action as before.

Today PartnerAboutContentTagsItem implements the composable `LazyItemScope.() -> Unit` type and overrides invoke with an explicit LazyItemScope parameter. That pairing of a receiver type and a plain override is awkward for a class used as composable content. Sibling items are moving to the plain `(LazyItemScope) -> Unit` form, and the video item drops the supertype entirely. I am doing the same here: no supertype, with `invoke` as a @Composable operator fun taking the scope. Because the class then is no longer a function type, any call site that passes an instance directly as item content will have to invoke it explicitly. Those callers still need a look.

PartnerResourcesHeader has been reworked and now takes resourcesVisibility, isFromResources and onClick. I am mapping isCoursesEnabled, true and the remembered PartnerAboutContentShowCoursesAction onto those names. The action stays keyed on onEventSent. A test should check that the header renders when courses are enabled and that a click still sends the show-courses event.